The user add-on catalog repository no longer compiles. It declares its own ID-reference type that clashes with one used elsewhere. Its calls to the Stremio catalog client and to the movie, series, season and episode models use parameter names those declarations don't accept. It also returns an IMDb id the compiler won't accept as non-null. Until this is fixed, no build works and user-configured add-on catalogs can't be tested. The file should compile against the current models and client and behave as before: same IDs, same episode mapping, and the add-on name still recorded on each item.

Right now this repository parses custom Stremio IDs into a `CustomStremioIdRef`. It declares that class itself, with an `isEpisode` flag. It fetches catalogs through `StremioApiClient.getCatalog` using `addonUrl` and `extra`. It maps metas into `MovieItem` and `SeriesItem` with `addonSource` and `releaseYear`. Series videos become `EpisodeItem` values (`seasonNumber`, `episodeNumber`, `thumbnailUrl`, `description`), grouped into `SeasonItem` values with `number`. Every one of those named arguments is probably stale. The surrounding code already uses other names, such as `seasonNum`/`episodeNum` in the stream-search helpers. So the file no longer matches the declarations it calls into.

The ID-reference class is the first thing to settle. The code that builds it should set an `isEpisodeVideoId` field, so I believe `CustomStremioIdRef` is probably declared elsewhere in the package with that field. A second top-level declaration with the same name in the same package is a redeclaration error. I'll drop the local copy and keep the shared one, rather than renaming the local class and ending up with two near-identical types. The shared one needs a quick look to confirm it has `rawType` and `rawId` as well. The parsing logic stays the same: the episode prefix still defaults the type to "series" and the plain custom prefix defaults to "movie". Only the flag's name changes.

The remaining call sites are mechanical renames. `getCatalog` takes `addonBaseUrl` and `extraArgs`. The movie and series items take `category` and `year`, so the add-on name now lands in `category`. That is the field these models appear to use for the source label, though I should check that whatever reads the origin add-on from an item looks at `category`. `EpisodeItem` takes `seasonNum`, `episodeNum`, `thumbnail` and `overview`, and `SeasonItem` takes `seasonNum`. The values passed stay the same: the same thumbnail fallback chain (video thumbnail, then meta background, then poster), the same "Temporada N" names, and the same single-episode fallback for metas without videos.

The IMDb branch needs separate handling. The `when` checks `!meta.resolvedImdbId.isNullOrBlank()` and then returns `meta.resolvedImdbId` as the id. That property is probably computed or otherwise not stable, so the compiler can't smart-cast it to a non-null String. I could hoist it into a local val before the `when`. That is cleaner, but it reshapes both builders. Since the value was just checked in the same branch and is presumably deterministic, a `!!` is enough and keeps the ID precedence obvious. The order stays: `tmdb_m_`/`tmdb_s_` when `moviedbId` is positive, then the IMDb id, then an existing `tmdb:`/`tmdb_` id, then `buildCustomMediaId`. If the getter could ever return different values between two reads, `!!` could throw, so that is worth a glance when I open the property.

Other files are being adjusted in the same pass for the same kind of drift, such as the M3U search and aggregation helpers. This file shouldn't need anything from them beyond the renames above. I'll still make sure nothing else in the file constructs these models with the old names.

A test should pin down the mapping, not just compilation. It should check that:
- parsing an episode-prefixed custom id yields `isEpisodeVideoId = true` with the "series" default type, and the movie prefix yields false with "movie";
- a meta with positive `moviedbId` maps to `tmdb_m_`/`tmdb_s_`, and one with only an IMDb id keeps that id unchanged;
- the add-on name appears in `category` and the cleaned year in `year`;
- a series with videos produces seasons carrying the right `seasonNum` and episodes with matching `episodeNum`, `thumbnail` and `overview`.